When picking the PC's upload folder in the folder chooser reached from settings, tapping a file queues a download of that file. The chooser is meant only for browsing and choosing folders, so tapping a file there should do nothing, while the normal file preview keeps downloading on tap.

Right now FilePreviewActivity.onItemClick handles an entry of type 2, a file, inline: it checks whether TransportManagement is idle (the queue is empty and current_task is null or not in state 2) and then calls getDownload().addFile with priority 9 when idle and 114 otherwise. Filelook extends FilePreviewActivity for the upload-folder chooser and inherits this tap handling unchanged, so choosing a folder can accidentally start downloads. I could test for Filelook inside onItemClick, but having a base class know about its subclass is worse than giving the file-tap action its own hook. So I'll pull the download logic into a protected openFile(name) that the base class calls, and have Filelook override it with an empty body. Folder taps still change mCurrentPath and call look().

A test should go into a folder in the chooser, press choose, and check that the upload folder gets set. It should also show that tapping a file in the chooser queues no download, and that tapping a file in the plain preview still downloads it.